The maintenance screen observer still depends on the old maintenance view state, reading its public fields `title`, `description`, `cta` and `footer` directly. The maintenance presentation code now exposes its state as `ViewState` with getters for each text. The observer should read the state through that type so the screen keeps showing titles, messages, button labels and footers correctly. Leftover unused locals that read `MaintenanceActivity.DEFAULT_VALUE` in the observers and click listeners should go too.

Today `MaintenanceStateObserver.onChanged` casts the emitted object to `MaintenanceViewState` and reads `title`, `description`, `cta` and `footer` as fields. Each non-null value is pushed into its view. The title and footer views are also made visible, and the others only get their text. A null field leaves the view untouched, so text from an earlier state stays on screen. The method also stores `MaintenanceActivity.DEFAULT_VALUE` in a local called `defaultValue` that nothing uses. Since the presentation layer now provides `ViewState` with `getTitleText`, `getDescriptionText`, `getCtaText` and `getFooterText`, I switch the import and the cast to that type and read through the getters. I keep the null checks exactly as they are so the behaviour stays the same. A cast to the old type would fail at runtime if the live data emits the new one, so this is the real fix and not just tidying.

I also drop the dead `defaultValue` local here and in the retry and dismiss click listeners, the URL observer and the loading indicator observer. Whether `DEFAULT_VALUE` itself can be removed from `MaintenanceActivity` still needs a check. A test should emit a `ViewState` with all four texts and confirm each view shows its text and that title and footer become visible. It should then emit one with null fields and confirm the earlier text stays.